The `DynamicCommitActivity` screen keeps its image-remove dialog's cancel button in a field misspelled `canel`. Sibling classes have similar typos. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change to what the dialog does.

In `DynamicCommitActivity`, the `Button` field `canel` holds the cancel button of `lDialog_remove`. It is looked up by `R.id.image_remove_canel` and given a click listener that calls `lDialog_remove.cancel()`. The name is just a typo. It sits next to `ok` and makes searches for "cancel" miss it. I'm renaming the field to `cancel` along with the two places it is used: the `findViewById` assignment and the `setOnClickListener` call. The same cleanup is going into `DynamicCommitApproveActivity` (`canel`, `noradio`) and `ZCSendAdapter` (`activty`, `viewHoulder`), so the names match across the screens.

I'm leaving the resource id `image_remove_canel` alone on purpose. Renaming it would mean editing the `dialog_image_remove` layout XML and every other reference, and that is a bigger change than tidying one Java identifier. The field is package-private, so I still need to check whether any other class in the package refers to `canel`. The change is a rename only, so the existing behaviour is the test: the project should compile, and tapping the dialog's cancel button should still close it.